FavoritesStore still keys saved orders by the old OrderKey type from entities. Payment options now have their own option key, so callers cannot save their data without converting. The store should accept payment-option keys directly, and its description should say what it holds.

Today FavoritesStore declares saveOrders taking a Map from OrderKey to ItemValue, with OrderKey imported from entities. Its doc comment says only that orders are persisted by order key, along with a selection set. The data being stored is really per-payment-option data, and the key type for that lives in app.dispatch2 as OptionKey. The mismatch means callers have to translate keys or keep the older type alive. Related code nearby is also moving to newer types, for example the fleet observable now emitting ItemInfo and CreditCardPresenter using Checks.

I'll change the map's key type to OptionKey and swap the import. I'll keep the method name saveOrders to limit churn. saveSelection and its HashSet are unrelated, so I'll leave them alone. The Javadoc should describe the interface as persisting each payment option's data by its option key, as the single PaymentOptionStore. I still need to check every implementation and caller of saveOrders so they pass OptionKey maps. I also need to confirm whether OrderKey has any remaining users. A test should check that data saved under an OptionKey round-trips unchanged.